The first-login flow lacks coverage for the case where the bank rejects the new password. When the change is refused, the user must see an error and must not continue on to the quick-login setup (pattern, fingerprint). The bank's stored password must also stay as it was. A regression here would leave users half set up.

The first-login tests already exercise the path where the password change succeeds and the user moves on toward quick-login setup. Nothing pins down what happens when the bank refuses. I want a test in FirstLoginTest that sets the fake bank's state so the stored password is "975310". It then launches LightActivity and follows the next started activity into the first-login screen, and enters a new password "135790" into both the password and validation wrappers. After that it presses first_login_cta_button.

After the click I wait on either outcome, an ErrorFragment being shown or a SetPatternFragment appearing as the child. That way the wait ends quickly whichever path the code takes, and the assertion then reports which one actually happened instead of timing out. The test should assert that the shown fragment's simple name is "ErrorFragment" and that bank.password() is still "975310", so a refused change leaves the bank untouched. The test probably relies on the fake bank rejecting the change because of the seeded state, and that still needs a look.